The base fragment keeps request subscriptions in a container whose type and methods have unclear names (b_2, c_2, a(), c()). Network observers now hand the view RxJava's standard Disposable through BaseView. The fragment should collect and clear subscriptions with RxJava's own disposable types so it satisfies that contract and reads clearly.

Right now BaseFragment holds a b_2 built in its constructor, adds through c() in addDisposable(c_2), and calls a() on it in onStop. What those types and methods do is unclear from their names. The reworked BaseView declares addDisposable(Disposable) with io.reactivex's Disposable, and ResponseObserver passes the Disposable it gets in onSubscribe straight to view.addDisposable. An override taking c_2 no longer matches that interface. So the fragment needs to take Disposable and store it in a CompositeDisposable.

In onStop I call clear() rather than dispose(). clear() disposes what is held but leaves the container usable, so requests added after a restart are still tracked; dispose() would drop every later add. The field stays public and is still created in the constructor, and the clearing still happens in onStop. BaseActivity needs the same swap: its addDisposable and the clearing in dismissLoading. Other callers of the old types probably need a look. A test should check that after onStop a Disposable added through addDisposable reports isDisposed(), and that one added afterwards is tracked again.